The signed-in user's own profile screen and the report screen cannot be reached or used properly. Taps that should open them by route go nowhere. Picking an avatar and reading a report's images do not line up with the image widgets. A nickname changed from the user's own profile does not show there until the screen is fetched again.

The wanted outcome:
- Opening your own profile shows your nickname, signature placeholder and fans count, and its links and edits work.
- Reporting a user from their profile sends the chosen reason and picture.

Tests should cover both flows against the stub backend.

Both MyProfileActivity and ReportActivity are meant to be opened by route path through ARouter. Each tappable field on my profile opens its target by path, and the profile menu's report entry does the same. Neither activity carries a @Route annotation, so nothing can route to them. MyProfileActivity also overrides onCreateExecute. ReportActivity overrides initView on the same MvpActivity base, so onCreateExecute is probably not the hook the base calls, and the layout would never be set. I'll move it to initView.

The avatar tap calls startImageGetter with a crop argument. The helper's parameter is needCrop, so that call has to use the right name. ReportActivity reads uploadImageRecyclerView?.imageUrlList. UploadImageRecyclerView exposes getImageUrlList() as a function, so I'll call that. Otherwise the "text or image required" check cannot see the uploaded pictures.

My profile re-fetches its data on every onStart, which covers the usual back-navigation case. Still, the screen already listens for EventAvatarUpdate and EventSignatureUpdate, and the nickname screen probably posts EventNicknameUpdate too. Adding a matching main-thread subscriber that sets tv_my_profile_nickname keeps the fields consistent. It also lets a test see the change without cycling the lifecycle. The subscriber should bail out when the activity isn't active, like its siblings do.

In ProfilesTest, route-based navigation may start the next activity after the current frame rather than synchronously. Reading nextStartedActivity straight after a tap is therefore fragile. I'll add a nextScreen helper that idles until an activity is started and, when given a class, asserts the component's class name. I'll also let launch take the captured intent, so the follow-up screen is built with the exact extras the app sent. The existing follow-list check switches to it as well.

The old nickname/signature test launched the edit screens directly. I'll drive it from MyProfileActivity instead. It should check these things:
- The nickname shows "旧名" and the signature shows the to-set placeholder.
- The fans count is "0".
- Tapping fans opens FansListActivity with the user's own uid.
- The nickname edit icon and the signature field open their editors.
- Saving updates the profile screen, the backend's user info and the session.
- An empty nickname is still refused.

A second test covers reporting from another user's profile. The report entry sits in a popup window, so I'll find tv_report among the window manager's views. Submitting with nothing filled in must toast report_text_and_image_empty. After that the test checks rb_harass and adds an image through ImageGetterActivity's gallery choice. That needs a few pieces of setup:
- The ImagesTest.Gallery content provider.
- A resolve entry for ACTION_PICK.
- A real JPEG in the cache directory.
- Storage permissions granted.

Once the upload lands, submitting must finish the screen. The stub backend's last report should then hold type 1, reasonType 5, the target's uid and exactly the uploaded URLs.

One edge case is worth pinning too. A ReportActivity started with a key_type it doesn't handle, 2 here, should finish immediately rather than show a half-working form. I'll need to confirm the stub Backend exposes reports() for these assertions.